The push notification code carries leftover clutter: casts that do nothing and a second lookup of the system notification service where one is already at hand. Notifications should look and behave exactly as they do now, with simpler, warning-free code.

When a push arrives, PushNotifier builds a NotificationCompat notification. It casts `push.getMessage()` to CharSequence for `setContentText`. Then it fetches a fresh NotificationManager into `notificationManager1`, only to call `notify` on it. The cast is probably redundant because the message is already a text type. The extra lookup duplicates a `notificationManager` that this code can already reach. I still need to confirm where that reference is set and that it is always set before this point. Otherwise the change would trade a working lookup for a null. I prefer reusing it over keeping per-call lookups, since the same cleanup applies in SongNotification's `cancel`.

The related notification classes get the same tidy-up: unused imports, unused PendingIntent and sound locals, and a null cast. Behaviour must not change. The time-based notification id, with its noted same-millisecond collision, stays as it is. A test should check that a push still posts with its title and message, and that two pushes get separate entries.